Background firmware-update checking retries forever on any failure: every failed check waits and starts a new one, even for errors that will never clear on their own. Retrying should happen only while the firmware updater reports that it is busy working. Also, the status-change log prints the flow object rather than the new status value.

In the Failure branch of the background update check, the code calls `result.msg.contains("Firmware updater is working")`, but the result is thrown away. After that it always delays 3 seconds and calls `checkUpdateBackground()` again. So any failure, such as a connection problem or an unknown error, starts an endless retry loop. The comment there even describes this as "retries continue until a Success arrives". I will make that `contains` check the condition for the delay and the recursive call, so only the "updater is working" message triggers a recheck. Other failures fall through and do nothing, just as Loading already does. I will update the comment to match.

Separately, the `onEach` logger in `init` interpolates `currentFwUpdateStatus`, which is the flow itself, so it probably logs the object's toString. Using `it` logs the emitted status. A test should check that a "Firmware updater is working" failure leads to a recheck after the delay, while any other failure message leads to no further check.